When SpacePropertyEditActivity is opened through ARouter with a jsonData extra, the activity ignores it and keeps its field empty. The screen should pick up the JSON payload the caller passes, so it can show and edit the space's existing properties.

Right now jsonData is a private String that starts empty. ARouter is already imported and used here, but the navigation extra of the same name never reaches the field. ARouter's injector can only write to fields that carry @Autowired and are visible without reflection on private members. In Kotlin that means dropping the private modifier and adding @JvmField, so the generated injector assigns a plain Java field rather than going through a property accessor. I'm relying on the field name matching the extra key, and I'll keep the default of "" for launches that don't supply the value.

I could read the value by hand from intent.getStringExtra, but annotation injection is the mechanism ARouter expects. The annotation only works if ARouter.getInstance().inject(this) runs, probably in BaseActivity or early in onCreate, and before jsonData is parsed with JSONObject. I still need to confirm that, and that the kapt processor covers this module. A test should open the route with a jsonData extra and check that the field holds that exact string, and that it stays "" when the extra is absent.